The audio cache service has three loose ends. When a cached file is deleted and the service is destroyed, or switches to another cache file, before the deletion finishes, the item's cached flag and status are not reliably updated in the cache the file belonged to. After destruction, caches the service used earlier still hold its listeners. And a downloader error message arrives in the broadcast's FILE extra, where receivers expect the URI. Deletion should always be recorded in the right cache, a destroyed service should leave no listeners behind, and error broadcasts should carry both the message and the URI.

In deleteCache, an existing target file is removed by a FileDeleteTask whose callback sets the item's flag to false and its status to READY through currentCache. That field is read when the callback runs, not when the deletion starts. onDestroy sets currentCache to null, so a deletion that finishes after destruction probably fails on a null reference. If the service has switched files in between, the update lands in the wrong cache. I capture currentCache in a final local before creating the task and use that in the callback. The update then goes to the cache the file was deleted from, however the service's state has changed. I keep the broadcastDeleted call as it is.

onDestroy clears statusListener and deleteListener only on currentCache. Caches the service left by switching files stay in the caches map with the service's listeners still attached. I walk caches.values() and clear both listeners on any cache whose statusListener is this service's cacheStatusListener. Comparing by identity matters, because clearing every cache could remove a listener another owner attached. I check caches for null first. That the map outlives the service is my inference from findCache being usable after destruction, so it still deserves a look.

In the download error path, a non-empty ERROR_MESSAGE from the downloader goes out in the FILE extra, while the generic error sends an empty FILE. I send the message in ERROR_MESSAGE and the fromUri in FILE, and I update the comment to match. Receivers that read the message from FILE will need updating, so I still have to check who listens for the ERROR broadcast. For the test, I start a download, call deleteCache, destroy the service before the deletion completes, and then assert through findCache that the track is no longer cached. A second check should confirm that an error broadcast carries the message in ERROR_MESSAGE and the URI in FILE.